The fillContainer method in SculkVaultBlockEntity is indented one level deeper than the rest of the class, so its body looks nested inside something it isn't. Align it with the surrounding methods for readability, without changing behavior.

Right now fillContainer carries an extra level of indentation on its signature and on every body line. Its closing brace, though, sits at the normal method level. The mismatch makes the method look as if it belongs to an enclosing block, which misleads anyone scanning the class. The logic itself is simple and correct as far as this change goes. It returns true early on the client (world.field_9236). On the server it returns false if dispenseXp(amount) refuses, and otherwise it runs onSuccess and returns true.

The fix is purely whitespace. I shift the signature, the client-side comment, the early return, the dispenseXp guard, the onSuccess.run() call and the final return back by one level so they line up with the other members. I keep every statement and the comment text as is. No callers or other code need to change. There is nothing new for a test to pin down, since existing behavior should hold exactly.